The RCAppsKeeper helpers for the "app count changed" flag have a misspelled name ("Chnage") in both the getter and the setter. Callers across the project have to repeat the typo, which makes the API harder to search and read. The methods should carry the correct spelling, and every caller should use it, with no change in behaviour.

RCAppsKeeper exposes setAppCountChnage and isAppCountChnage. Both read and write the boolean under PREF_KEY_IS_APP_COUNT_CHANGE, defaulting to false. hasNewApps reads the flag, and the method that records the shown max ID clears it. I'm renaming both to the correct spelling. I'm leaving the preference key constant alone, so stored values keep working after an upgrade. A fresh install still shows nothing.

Because these are public static methods, every call site has to move at the same time, or the build breaks. LoadAndroidAppTask calls both methods. While I'm there I'll turn its ternary "isAppCountChnage ? true : size differs" into a plain logical OR, which is equivalent. Other callers probably exist, so I'll search the whole project for "Chnage" and fix any I find. I'm not keeping deprecated aliases with the old names, because nothing outside the app should depend on them. A test should check that setAppCountChange followed by isAppCountChange round-trips the value. It should also check that hasNewApps is still false on a fresh install and true once the flag is set.